Explosions and other foreground effects sometimes fail to appear over the player. This happens whenever an earlier effect slot holds a background-only effect. Every active effect should be drawn in its proper layer regardless of slot order, so that hits and explosions stay visible.

The effect drawing routine in Game walks the fx slots and is called once for the background layer and once for the foreground layer. When a slot's kind does not belong to the current pass (kind 4 is background-only, every other kind is foreground), the loop returns. That aborts the whole pass at the first mismatched slot. With a kind-4 effect in slot 0, the foreground pass stops there, and a foreground explosion in slot 1 is never drawn. The reverse case hides later background effects. Skipping just that slot with continue is the fix. Reordering or partitioning the slots would change spawning code for no gain.

The test clears fxX to -1 so no other slots interfere. It puts a kind-4 effect in slot 0 at the origin and a kind-0 effect in slot 1 at the player's position. Both get duration 500 and zero delay and age. It then checks that the pixel at the player's screen position, found from the camera and the half-width and half-height, has the explosion colour(13).